When an HTTP request in the HttpUtils POST or GET helper fails and the execute step throws, the client's connection manager is never shut down. Each failure leaks connections. The connections should always be released, whether the request succeeds or throws, and the exception should still reach the caller.

Both request helpers build a DefaultHttpClient and a request (a post from buildPost, a get from the URL that buildQueryUrl builds), call execute, and only then call getConnectionManager().shutdown(). If execute throws, the shutdown call is skipped. The client's connection manager is then left open, and repeated failures, such as a flaky network, pile up leaked clients. The fix is to wrap the execute call in try/finally in both places and put the shutdown in the finally block. The exception still propagates unchanged, and the logging and return happen only on success, as they do now.

I would rather not add a catch here. Swallowing the error would change what callers see, and try/finally fixes the leak without changing behaviour. A check that the exception still reaches the caller, and ideally that shutdown runs on the failing path too, would pin this down.